Pull-to-refresh on the knowledge list does not trigger a content sync. The refresh passes the fragment's loader ID to the sync helper instead of a sync action the sync machinery understands. A swipe should ask for the knowledge content to be synced, so the list actually refreshes.

In onRefresh the fragment calls SyncHelper.requestSync with LOADER_KNOWLEDGE_ID and the activity, then sets requestSyncFlag so that onSyncFinish later stops the spinner and reloads. The first argument is meant to say what kind of sync to run. The loader ID is a local identifier for the knowledge loader and has nothing to do with sync actions. It only type-checks, probably because both are ints. So the request is probably ignored or misread by the sync side. The fix is to pass SyncAdapter.SYNC_ACTION_SYNC_CONTENT, which means importing SyncAdapter.

I keep the call order and the flag as they are. The flag logic does not change, so onSyncFinish keeps its current behaviour.

I still need to check how the sync side handles an unknown action. If it never broadcasts a finish, the spinner could spin forever for any other caller who passes a bad value. A test should check that a refresh asks for the content-sync action and that the finish callback stops refreshing and restarts the loader.